The screen for editing my profile shows its toasts by passing a bare integer `1` as the duration. This covers the verification-code sent and failed messages, the server's prompt text, and the submit succeeded and failed messages. Lint flags this, and a reader has to know that `1` means "long". I want each of these toasts to use the named long duration so the intent is clear and the warnings go away. What users see should not change.

In the result-handling switch of SetSystemMyInfoActivity, every `Toast.makeText` call passes the literal `1` as its third argument. That covers the verification-code success message, the promptStr built from the server reply or the mobile number, the "验证码发送异常" fallback, the submit success before `ProductCom.toMine`, the per-field error text pulled from reMap, and the final "提交失败". Android's Toast expects one of its duration constants, and `1` happens to equal `Toast.LENGTH_LONG`. So today the behaviour is correct, but only by matching a number, and tools that check the `@Duration` annotation complain about it.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not choosing `LENGTH_SHORT`. That would change how long messages stay on screen, and the verification-code prompt and the server field errors probably need the longer time to be read. I also don't want to add a helper or a shared wrapper just for these six calls. A one-token change keeps the edit easy to review and leaves the surrounding logic exactly as it is, including the odd `"tip".equals(valueStr) && valueStr != null` check.

Nothing else in this block needs to change. It is worth checking the rest of the class and the project for other toasts that pass a raw `0` or `1`, which are probably handled separately. Since the constant's value is identical, there is no runtime difference to test. At most, a lint run or a quick manual check of the send-code and submit flows should show the same long toasts as before.